When a user picks a nickname that contains a quote or a backslash, the game never receives it intact. The native side pastes the user-info JSON straight into a single-quoted JavaScript call, so the quote breaks the string. The game then ends up with a mangled profile or nothing at all. The same thing can happen to ad error codes and log values passed back the same way. The game should get exactly the JSON the app sent, whatever characters the name contains.

Today `refreshUserInfoCallBack` builds its call as `window.AppNative.refreshUserInfoCallBack('` plus the raw JSON plus `');`. The ad callbacks that carry a `code` and `printAliLog`'s value do the same thing. Gson's output escapes a double quote in a nickname as a backslash-quote, and between single quotes a JavaScript engine reads that backslash as an escape and drops it. The JSON that reaches the game therefore loses its escaping, and an apostrophe would close the literal outright. I could switch to double-quoted literals, but that has the same problem with the other quote. So I'll add one small helper that escapes backslashes first and then single quotes. I'll apply it wherever a string goes between single quotes, and keep null as null so existing behaviour there doesn't shift. The `key` in `printAliLog` is a fixed identifier, so I'm leaving it alone.

The test in SettingsScreensTest should pin the round trip. I'll change the nickname to one with double quotes and take the `refreshUserInfoCallBack` line the harness records. Then I'll decode its single-quoted argument the way a JS engine would: handle backslash escapes, including `\u` sequences since Gson escapes some characters that way, and fail if a bare single quote appears. Parsing that text back as `UserInfo` must give the exact nickname.